The friend-money detail view forwards to the comment feed view through method names that no longer say what they do. resetComment is documented as clearing the feed view, but the actual need is to stop the reply and delete taps on comments. The comment-input binding name is also unclear. The forwarding calls and their documentation should match what the feed view really does, so readers of the detail pages are not misled.

Right now resetComment calls commentView.feedView.reset(), and its doc says it clears the feed view while leaving visibility alone. What callers want is to detach the comment taps, meaning reply and delete. Leaving visibility alone is already true and stays true. The comment-input setup calls bindCommentInput with the container view, the EditText, the TextView, a second view and the id. That is a plain assignment of the input views, so setInputViews is the clearer name for it. I'll point both forwards at the feed view's new names, detachCommentListener and setInputViews, and rewrite the javadoc to mention the reply and delete taps.

This is a naming pass across several files. The loan fragments are moving to loader, onLikeClick and onTerminate in the same spirit. The feed view class has to expose the renamed methods, and any other callers of reset or bindCommentInput probably need updating too. A test should pin down two things: after resetComment, tapping a comment no longer fires reply or delete, and visibility is unchanged. It should also confirm the input views still receive the id passed through.